The news list fragment has three robustness problems. Opening an article link whose host does not contain ".com", or that uses https, produces a garbled host or crashes in the in-app browser tracking. Refreshing ads stacks a new ad view on top of the old one. Selecting an article before the list's adapter exists can fail. All three should be handled gracefully.

In the in-app browser tracking, the code strips only "http://" and then takes a substring up to url.indexOf(".com") + 4. When ".com" is missing, indexOf returns -1, so the end index is 3: the host is cut to three characters, or the call throws if the remaining URL is shorter than that. An https link keeps its scheme in the tracked string. I also strip "https://". I keep ".com" as the preferred end of the host, because that is what tracking expects today. Otherwise I fall back to the first '/'. If neither is found, I leave the URL as it is rather than cut it. A test should cover http, https, a non-.com host with a path, and a bare host with no slash.

The ad container calls addView each time an ad is fetched, so refreshes pile up views. I clear viewGroupAds just before adding, but only when adView is non-null, so a failed fetch leaves the current ad in place. Finally, the article-selection method calls displayArticle(true) right after filling the bundle. That can run before the adapter is set, which probably dereferences null, so I guard that call on the adapter.